The accessors on the Note model are named after the wrong fields. The one that reads the protection flag is called "manual", and the one that reads the deletion date is called "update date", with several other getters and setters crossed the same way. The navigation code reads as if it checks update dates and manual notes when it actually checks deletion and protection. Every accessor should be named for the field it returns, and callers should read that way, without changing behaviour.

In NavigationController the new-note path creates a NoteEntityImpl(-1001) and copies the parent's flag through setManual/isManual. Editing start asks for an unlock when activeNote.isManual() is true and needsUnlock() holds. The fallback logic treats a note as gone when it is null or, outside ListViewMode.BIN, when getUpdateDate() is non-null. It keeps only hierarchy entries whose getUpdateDate() is null. In NoteEntityImpl, isManual returns the secure field and getUpdateDate returns the deleted field. So the code behaves correctly, but it reads wrongly, and anyone who "fixes" it by meaning would break it.

I'm renaming the interface so each accessor matches its field: isSecure/setSecure, getDeleteDate/setDeleteDate, getCreateDate and getUpdateDate for created and updated, and so on. I'm doing this rather than rewriting only the comments or adding aliases, because aliases would leave the misleading names callable. NoteEntityImpl, its copy constructor and NoteEntityProxy need to move together, and so does every other Note implementation or caller, which still needs a look. Here I swap isManual/setManual for isSecure/setSecure and swap the two getUpdateDate checks for getDeleteDate. Each call then reads the same field it did before. The nearby comments still say "manual" and "update date" and probably deserve a look too.

Tests should pin down the unchanged behaviour. A new note inherits the parent's secure flag. Unlock is requested only for a secure note while needsUnlock() is true. Outside BIN, a note with a delete date triggers the fallback to the nearest hierarchy parent that has no delete date, and a note with only an update date stays active. In BIN, a note that still exists stays active.